The shared helper that every screen uses to pick image sizes, list heights and URL size tokens is named as if it returns the screen size. It actually returns the display's density in dpi. The name misleads anyone who reads a caller's switch statement, and a comment already has to warn that the value is densityDpi, not a physical size. A second adapter has its own copy of the helper under the same misleading name. Both should get a name that says plainly they return the density dpi. Every caller and comment should follow, and no layout or URL result should change.

The helper reads the context's resources, takes the DisplayMetrics, and returns metrics.densityDpi. All its callers compare that value against DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and the other density constants. These callers include readGiftImageWidth, readGiftImageHeight, readLandingItemHeight, the getCorrected*URL family and the long grid-height ladder that branches on item count. The only thing wrong is the name getMyScreenSize. It suggests a physical size or a screenLayout size class, but every caller compares it with dpi constants. The comment inside the method already has to say that it returns densityDpi and not a physical size.

I am going to rename it so that it states what it returns. I considered keeping getMyScreenSize as a deprecated alias that forwards to the new method, but the method is only called from inside the app, so every caller can be updated in one pass and nothing is left with two names. I also considered changing what it returns, for example to a density bucket or an enum. That would change which switch branch runs on devices whose dpi has no case, such as the 420 and 560 values mentioned in the comments. I do not want a behaviour change mixed into a rename. The exact-match behaviour and the default branches stay as they are.

The same method name exists separately in ListPIdAdapter, with identical code that returns context.getResources().getDisplayMetrics().densityDpi. I will rename it too, along with its use in that adapter's getCorrectedCakeThumbURL, so the project has one name for one concept. It stays a separate method on that adapter. Merging it into the shared helper would be a wider refactor than this task needs.

Other files need the same edit at their call sites. These are ConfirmOrder_Fragment.readListHeight, MyShoppingCart_Fragment, Branch_StoreLocator_Fragment, FavroiteItems_GridAdapter, Home_Fragment.getCorrectedURL, both methods in BuyNow_Fragment, Promotion_CakeFragment and Promotion_ImageViewFragement, BranchLocatorFragment's two measurement methods, and the small and large image helpers in Contest_CYL_Main_Activity. Comments that name the old method also need updating, namely the one above Promotion_CakeFragment.getCorrectedURL and the Javadoc on BranchLocatorFragment.getCorrectedMeasurement, or they will point at a method that no longer exists. After the edit I will search the whole project for the old name. That catches any remaining caller, and also any place that might refer to it by string, which the compiler would not flag.

The edge cases are all about keeping behaviour the same. Local variables in callers are named scrSize, deviceSize, getScreen, screenResolution and so on. I will leave them alone, because renaming them is out of scope. The switch bodies, the default values such as 450 in the cart, 80 in the branch locator and 700 in the favourites grid, and the fall-through for unlisted dpi values are unchanged. Since only the method name changes, the value that reaches each switch is identical.

For tests, compilation is the main guard. A rename that misses a caller will not build. Beyond that, a test should check that the renamed helper returns exactly the DisplayMetrics densityDpi for a few configured densities. It should also check a couple of mappings end to end. For example, Promotion_CakeFragment.getCorrectedURL at DENSITY_MEDIUM should still turn 480x725 into 320x430. And an unlisted dpi such as 420 should still land in each method's default branch.